Error alerts on the expense screen tell the alert helper what kind of message they are by passing a toast duration, not an alert kind. When saving an expense, its creditor transaction, or a linked egg transaction fails, the message reaches the user only because that duration's value probably coincides with "error". Other screens send bare numbers for the same purpose. Every failed save on this screen should be clearly marked as an error, in a way that cannot drift if either value changes.

In the expense save routine, three failure paths call CustomUtils.showCustomAlert with Toast.LENGTH_SHORT as the last argument: the insertOrReplace of the expense itself, of the TransObl creditor, and of the egg collection record when the item is eggs. Elsewhere in the project that argument is mostly plainly a kind of alert, though EggReduction and Feeding also pass toast durations. BackupRestoreActivity passes 0 for errors, 1 for success and 2 for warnings, so the Toast constant here is a category mismatch. It works only if LENGTH_SHORT happens to equal the error value, which I think it does, but nothing ties the two together.

I am replacing the argument with named values: Constants.ACTION_ERROR, ACTION_SUCCESS and ACTION_WARN. Swapping the Toast constant for a bare 0 would match the other callers, but it keeps the meaning hidden. Named constants make each call state its intent and keep every caller in step. The same sweep covers the other activities: EggCollection, FlockCreateEdit, EggReduction, FlockReduction, Feeding (which passes Toasty.LENGTH_SHORT) and BackupRestore. In BackupRestore the status comparison from copyFile also uses ACTION_SUCCESS rather than a literal 1. I still need to check that the constants' values match whatever showCustomAlert switches on, and whether the Toast import here is still needed for anything else.

Control flow stays the same. The expense failure branch still skips the rest, and the creditor and egg failures still return early. A test should force insertOrReplace to return -1 at each point and confirm that the alert is shown with the error type and that nothing further is saved.